When a preferred-location request fails, the error that reaches observers of `apiError` drops the server's error details. Screens can only see the message and codes, so they cannot show or act on the details. The tag must still identify which call failed.

Today the `ApiResult.Error` branch in `PreferredLocationViewModel` builds an `ApiResponse` from the tag, `errorMessage`, `errorCode` and `statusCode`. The error's `errorDetails` is never passed on. `ApiResponse` now has an overload taking `(tag, message, code, errorType, errorDetails)` and another taking `(tag, message, errorCode, errorDetails)`. So I can pass `response.errorDetails` as a fifth argument, which resolves to the first of these. Every failure still goes to the single shared `apiError` with its tag, as it does now. I also need to import the location data type from `app.location.SavedPlace`, aliased to `PreferredLocationData`, so the rest of the file compiles unchanged.

Other view models are moving to the same pattern, so this keeps error handling consistent. A test should check two things: the value posted for an `ApiResult.Error` carries the tag and the same `errorDetails` object, and a null `errorDetails` is passed through without a crash.